The license-result mapping in LicenseChecker no longer compiles now that the result types (LicenseNotFound, Unlicensed and the rest under LicenseResult) are declared on the Java side. The Kotlin code needs to refer to those outcomes and build the auth interceptor in a form that works with these declarations, without changing which result each response produces.

Today the checker returns LicenseNotFound and Unlicensed as if they were Kotlin objects, referring to the bare type name as a value. LicenseResult is becoming a Java sealed interface that permits LicenseNotFound, LicenseRecord and Unlicensed, and the two no-record outcomes are probably plain Java classes that expose their single shared instance through a static INSTANCE field. A bare class name is not a value there, so every branch that yields one of them has to use the INSTANCE reference. I prefer that to allocating new instances, because callers may compare results by identity. The TokenAuthInterceptor call also uses named arguments. Those probably do not work against the constructor now, so I pass token and licenseApi.serverApi by position, in the same order as before.

The branch order, the runCatching fallbacks and the conditions stay the same. Only how each outcome is referenced changes. Other Kotlin call sites that use these types as values or match on them need the same look; LicenseRepositoryImpl switches to is-checks only for Idle and Loading, which are not among these types. A test should pin down that each response category still maps to the same result as before, and that the no-record results are the shared instances.